The leader card binding uses field names inherited from the author/news cards: ivAuthor, ivNews, rvAuthorContent, tvMinute, llHeaderContainer and cl. This card shows a last-results list with a header emblem and title, so code using it reads as if it handled news items, and mixing up views is easy. Its getRoot() also returns a plain View, so callers must cast to reach the CardView. I want field names that match what each view shows in this card, and a root typed as the card it really is, with no change in behaviour.

The binding is a plain holder. Its constructor stores a CardView root, a ConstraintLayout, an AppCompatImageView, an ImageView, a LinearLayoutCompat header, a RecyclerView and three TextViews, with no checks, and getRoot() returns rootView typed as View. The behaviour is fine. The names are the problem. ivNews, ivAuthor, rvAuthorContent and tvMinute describe the author/news cards, not a card that lists last results under a header emblem and title. The constructor comment already warns that an AppCompatImageView also fits the ivNews slot and that the three TextViews can be swapped without a compile error, and misleading names make that mistake more likely.

I will rename the fields and the matching constructor parameters. cl becomes clContent, ivAuthor becomes ivLastResultsHeaderEmblem, ivNews becomes emblemImage, llHeaderContainer becomes headerContainer, rvAuthorContent becomes rvLastResults and tvMinute becomes tvLastResultsHeaderTitle. tvDescription and tvTitle stay as they are. These probably follow the view ids in the card's layout, which is how the sibling bindings are being renamed at the same time, but I still need to check the ids. I will also narrow getRoot() to return CardView. Java allows a covariant return on an override, so this still satisfies ViewBinding and gives callers the card type directly. The other way would be to keep View and cast at each call site, but that spreads casts around and hides the real type, and the sibling card bindings are getting the same narrowing. The class comment and the constructor comment each need ivNews replaced by emblemImage so they stay accurate.

The constructor keeps the same parameter order and types. Positional callers still compile, and each view still lands in the same slot. The danger runs the other way. Any code that reads the old field names by name, probably adapters or view holders that bind this card, will stop compiling and has to be moved to the new names. I also need to make sure that whatever builds this binding still passes the views in the same order, because the type system will not catch two TextViews in swapped positions.

A test should build the binding from known view instances and assert that each renamed field returns the exact instance passed in its position. It should focus on tvDescription, tvLastResultsHeaderTitle and tvTitle, and on the two image slots. It should also assert that getRoot() returns the same CardView passed as rootView.